Opening the video conversion screen with a video whose URI can't be resolved to a file path crashes the app. The screen should close quietly. Also, a progress dialog that is still showing while the activity is finishing or destroyed should not be left behind.

Right now ConversionVideoActivity reads the input URI string from the intent bundle and passes it to FilePickerUtils.getFilePathFromUri. It forces the result with !!. That helper can return null, probably for URIs it can't map to a path, and when it does the activity throws a NullPointerException during setup. I'd rather use an elvis that returns finish(). That way the activity closes before mDurationSec is computed and nothing later runs against a missing path. AudioCompressSettingsActivity has the same pattern and needs the same guard. I'm not adding a toast or error state, because the caller can probably handle an early finish.

dismissProgressDialog currently sees isFinishing or isDestroyed and just nulls progressBarDialog. That drops the reference without dismissing, so a visible dialog can leak its window. I'll call dismiss() on it first. Tests should cover two things: a null path makes the activity finish without crashing, and a shown dialog is dismissed when the activity is finishing.